Each step of the profile onboarding checklists is currently just a bare name. Nothing on the step says which checklist it belongs to (the basic one or the level-up one) or what its card is called in analytics. Callers have to keep that mapping somewhere else, where it can drift. Each step should carry both facts so the onboarding cards and their tracking use one consistent source.

Today `GuestSessionState.ProfileStep` is a plain enum of nine constants. Whatever needs to know whether a step is part of the basic or the level-up checklist, or which card name to report to analytics, has to look it up separately. The click handler for the onboarding pager now takes the payload as `GuestSessionState.ProfileStep` instead of `OnboardingCards.Step`, so the step enum itself needs to provide this data. I give each constant an `OnboardingType` and a `cardName` as final public fields, set through a constructor. This keeps the mapping next to the constant. A switch statement elsewhere would silently miss a new step, while a constructor argument cannot be left out. I also add a static `cardName(ProfileStep)` helper for callers that prefer a function. The first five steps go to BASIC and the last four to LEVEL_UP, with readable names such as "Set preferences".

The "steps of each checklist" table below the enum probably has to agree with these types, so I will check it. Callers that used `OnboardingCards.Step` also need updating. A test should pin each step's type and card name, and check that every step listed under a checklist reports that checklist's type.